The widget tests need a test for the single-button manual capture widget. Today the only check that tapping "Write" opens manual capture is inside the dual-widget layout test. The manual widget needs its own test for its label, its accessibility description, its one clickable button and the activity it starts. The dual-widget test should go back to checking layout and which button is clickable.

At present the test named dualWidgetSwitchesToItsWideRowFrom180DpAndItsManualButtonWrites mixes two concerns. It places DualCaptureWidgetReceiver at 120 and 180 dp and checks that the Write row goes from vertical to horizontal. It also clicks the only clickable view and asserts that the started activity has action com.soltarex.app.action.MANUAL_WIDGET and component ManualCaptureActivity. ManualCaptureWidgetReceiver has no test of its own. Widgets can now supply their content from Java by overriding content on WidgetHost instead of Content, with a restart block that redraws it on recomposition. Because of that I want the standalone manual widget covered directly, not only through the dual one.

I am adding manualWidgetStartsTheManualCapture. It places the manual receiver at 80 dp and expects only "Write" to be shown. It asserts the content description "Write a new note", exactly one clickable view, and after clicking, the same action and ManualCaptureActivity class name. The dual test, renamed dualWidgetSwitchesToItsWideRowFrom180Dp, keeps the single-clickable assertion, since clipboard capture stays locked. It no longer repeats the launch check. Instead it pins down which view is clickable: the grandparent of the "Write" text. That catches the case where the click handler lands on the wrong node after the layout change. The helpers shown, place, clickable, withText and described, probably already exist in this class, but described still needs a look.